Shift-clicking in the lightsaber workstation screen moves items to odd places. From the player's inventory, a stack the workstation cannot accept, such as chicken nuggets, is pushed into some other player slot instead of staying put. From the workstation slot, the lightsaber can only go to part of the player inventory, and the workstation slot itself counts as a target. Shift-clicking should send player items only into the workstation slot and send the workstation item back across the whole player inventory.

The quick-move logic in LightsaberScreenHandler handles every slot index at or above 0 the same way. It calls method_7616 with the range 1 to 37, filling from the end backwards. As far as I can tell, the player inventory takes handler slots 0 to 35 and the workstation takes slot 36. That one range causes three faults. From a player slot, slot 36 is tried first, so a lightsaber still lands in the workstation. But anything the workstation rejects then falls through into player slots 35 down to 1, so the stack just moves around the inventory. From the workstation slot, the range leaves out handler slot 0 and includes slot 36, the source itself.

I will split on the source. If invSlot is 36, the target is 0 to 36 in reverse, which covers the whole player inventory and starts at the hotbar end. Otherwise the only target is 36 to 37, the workstation slot. A rejected item then simply stays where it is. I also considered keeping the single range and trimming its bounds. That cannot work, because the two directions need target sets that do not overlap.

The test should pin down both cases. First, put five chicken nuggets in player inventory slot 0 and shift-click handler slot 27. The five items must still be somewhere in inventory slots 0 to 35, and the workstation must stay empty. Next, put the lightsaber in inventory slot 1 and shift-click handler slot 28 to load it. Shift-clicking 36 should bring it back to inventory slot 8. Finally, closing the screen with a saber in the workstation should return it to inventory slot 1, since slot 0 now holds the nuggets.